The circular-border image transform refers to its Glide base class, the bitmap pool and the Kotlin null-check helper through short names that are unclear, such as lIl_2, lII_2 and llII_2. That makes it hard to tell what the class extends or what its helpers do. I'd like those references to use readable, recognisable names, here and in the related transform and focus-screen classes. Behaviour must stay exactly the same.

CircleBorderTransform extends lIl_2. Its cropCircleWithBorder helper and the overridden lI method take an lII_2 pool. After cropping, lI passes the result to llII_2.l, which acts as a not-null check. Judging from the parameter roles and the other transforms, these are Glide's BitmapTransformation and BitmapPool and Kotlin's Intrinsics.checkNotNull. The secondary constructor also uses a DefaultConstructorMarker imported from an unclear package, which should be kotlin.jvm.internal. I'll switch the imports and the type names. I'll leave the method name lI alone, because it probably has to match the abstract method in the base class; renaming it could break the override. A full rename of every member is a bigger job than this.

The behaviour should not move at all. cropCircleWithBorder still returns null for a null input, and the not-null check still runs on whatever it returns. The same renaming goes into TopCropTransform, where TransformationUtils.setAlpha replaces lllII.lIIII, and into the focus classes and the pager adapter. There the Kotlin collection, random and Intrinsics helpers get their real names. Other files probably need the same sweep. A test should check that the project compiles and that the circle transform returns the same bitmap, drawn the same way, as before for a normal input.